On the forgot-password screen, and on the other screens that send an SMS code, tapping "send code" marks the code as sent even when the server request fails. The user can then submit without any code ever having been delivered. Asking for a code again starts a second countdown on top of the first, and the countdown keeps ticking after the screen is closed. The wanted behaviour is this: submission is allowed only once the server confirms it sent a code, only one countdown ever runs, and the countdown stops when the screen goes away.

Right now the send handler validates the phone number and then sets codeSent to true before it calls mModel.getMsgCode. A comment in the code says this is done on purpose, so the flag stays true even when onError runs. The submit path only checks codeSent. So a failed request still unlocks submission, and the user gets a server-side rejection instead of the local "msg_code" prompt. I'll set the flag inside onSuccess, next to the toast and startCountdown. The field's doc comment and the comment in the submit check have to say "sent" rather than "attempted".

startCountdown assigns a new Observable.interval subscription to countdownSubscription without stopping the old one. A second successful request would leave two tickers changing the button and the shared countdownSeconds value. I'll unsubscribe any existing subscription first. I'm not changing the tick logic itself. Nothing unsubscribes on teardown either, so I'll override onDestroy to unsubscribe before calling super. The null checks cover the cases where no code was ever requested.

The same pattern exists in RegisterActivity, in ChangePasswordActivity with codeRequested, and in PhoneDialog, so they get the same fix. In the dialog, the network callbacks can also arrive after it is dismissed. Guarding them with isAdded() drops those late replies instead of touching a detached fragment. A test should check three things. Asking for a code twice leaves a single countdown running. Destroying the screen stops the count. A failed send still leaves submission blocked with the "msg_code" toast.